Tapping the phone number on the personal detail screen starts an immediate call even when the app lacks CALL_PHONE permission. That probably crashes, and a tap before the number has loaded fires an empty "tel:" intent. A tap should do nothing until a number exists. Without the permission, it should open the dialer with the number.

Right now the text_phone click handler in PersonalDetailActivity builds an ACTION_CALL intent from "tel:$phone" and starts it without any check. phone stays an empty string until loadPersonalInfo sets it, so an early tap sends "tel:" with nothing after it. ACTION_CALL also needs CALL_PHONE. If that permission isn't granted, startActivity probably throws a SecurityException. The same handler pattern exists in OrgPersonalDetailActivity and GroupDetailItemActivity, so I'm fixing all three in the same way. In the group screen, phone is nullable, so there the guard is a null check and not an empty check.

I'm not going to add a runtime permission request flow. I only check the permission with ContextCompat.checkSelfPermission and fall back to ACTION_DIAL when it isn't granted. That still works when the user has declined, and the dialer needs no permission. For an empty phone I return early. A test should cover three cases: empty phone starts nothing, permission granted gives ACTION_CALL, permission denied gives ACTION_DIAL. In each case the data should be "tel:" plus the number.